The home-item binding classes for the self-operated product card and its sibling cards point at the placeholder drawable through `R$drawable`, a nested-class name written with `$`. Java source can't import or reference it that way, so these bindings fail to compile. They should resolve `bshop_image_holder` the normal way so the module builds and the placeholder still shows.

`BshopRecyclerHomeItemProductZiyingBindingImpl` imports `com.lordavo.mobile.shop.ui.R$drawable` and passes `R$drawable.bshop_image_holder` to `AppCompatResources.getDrawable` inside the `viewDataDirty != 0` block of its executeBindings. `R$drawable` is the binary name of the nested class. In source the nested class has to be reached as `R.drawable`, so the import and the reference don't compile. The fix is to import `com.lordavo.mobile.shop.ui.R` and write `R.drawable.bshop_image_holder`. Nothing else in `executeBindings` changes: the same placeholder goes to `ShopViewUtils.loadRoundedImage`, and the text setters stay as they are. I could import `R.drawable` directly instead, but the dialog code already uses the plain `R.drawable.…` form, so importing `R` keeps things consistent.

The same `R$drawable` pattern appears in the union, banner, new-user and daily-selection binding impls, so I'll fix them together. Their load calls keep their arguments. The only wrinkle is the import order: `R` goes near the top, ahead of the android imports, which is harmless. `NewspaperDialog` is also being updated for renamed binding accessors, so the layout's generated names probably need a look too. For tests, a compile check is the main thing, plus maybe a render check that the placeholder appears when the image URL is null.